Scanning or typing a value that the numeric check accepts but that is not a real barcode, such as a decimal number or a 9 to 12 digit string, is still treated as a barcode. That leads to wrong checksum handling and failed lookups. Reading an image path from a content URI also fails when the provider returns no data column or no rows. Only genuine barcodes should be accepted, and the image path lookup should still return a usable path in those cases.

Today checkScanResult trusts checkIfValueIsNumeric alone. Its comment says that only rejects null and anything outside 8 to 13 characters, and it apparently accepts a dot. So a 10-digit token, or a 13-character token containing a decimal point, reaches the branch that splits the token into digits for the checksum. A dot has no digit value there. I will tighten the guard to accept length 8, or length 13 with no dot. I am keeping this inside checkScanResult rather than changing checkIfValueIsNumeric, because other callers probably rely on it accepting decimals. The search screens in the basket, shopping list and products views add their own no-dot condition before zero-padding input to 13 digits, since parseLong would choke on a dot.

In the content-URI path helper, the code calls moveToFirst without checking its result and reads getColumnIndex for DATA even when it returns -1. An empty cursor or a missing column then fails. I will read the string only when the index is non-negative and moveToFirst succeeds, and otherwise fall back to contentURI.getPath(). The cursor is still closed on both paths. Tests should cover 8 and 13 digit tokens, 9 to 12 digit tokens, a 13-character token with a dot, null, and an empty or column-less cursor.